If the eQueue meal-number screen starts on a device where the kiosk has never logged in, it asks for the meal list with no token and gets nothing back. It should get its default account's token first and then load the list, as the login screen already does. The test should cover this fresh-start case and stop seeding a token.

Today the meal-number test's setup writes a token for shop 174 into the "eQueue_login" preferences before each test. It builds that token from the shop's licence auth code, standing in for a merchant login. This hides a real gap: MealPrelmp.getListData reads the "token" entry, and when it is empty it still calls mealModellmp.getListData with "", so a kiosk that never logged in shows no meal numbers. The presenter is being changed so that an empty token first triggers LoginModellmp.defaultLogin with Text.eQueue_default, mirroring LoginPrelmp.getLoginState, and the list is fetched once that login's callback runs.

For the test, I drop the seeded token and the RuntimeEnvironment import it needed, and note in a comment that this is a fresh start. The existing order tests then pin down that the list still loads when the token is missing at first. The path with a stored token should still be covered elsewhere.